Several local variables and parameters in the main activity and its web-view bridge have cryptic names: `leanPowerManager`, `pm`, `ll`, and `iper`. Readers have to trace each one to learn what it holds. `iper` is the worst case, because the value is stored straight into the activity's `showType` field, and it appears with the same name in the JavaScript bridge and the listener interface. The goal is to rename these so the code explains itself, with no change in behaviour. The JavaScript-facing method name must stay the same so the web page keeps working.

Today, `onCreate` gets a `PowerManager` into a variable called `leanPowerManager`, then builds a `List<String>` named `pm`. That list collects any of RECORD_AUDIO and CAMERA that are not yet granted. Its size decides between the update check and a permission request with code 10001. `pm` is especially misleading in an Android class, because it reads like PackageManager or PowerManager. In the permission-result callback, a boolean `ll` tracks whether every grant result was PERMISSION_GRANTED. In `changeFore`, the byte parameter `iper` is logged, then assigned to `this.showType` before `changeMode()` runs. None of these names tells me what the value is.

The need is readability only. I'll rename `leanPowerManager` to `powerManager`, `pm` to `permissions`, `ll` to `granted`, and `iper` to `showType`. Each name now says what the value is. The parameter name `showType` matches the field it is written to.

In `onCreate`, calling the list `permissions` is fine: no other variable of that name is in scope there. In `onRequestPermissionsResult` the callback parameter is already called `permissions`, but I am not touching that method's list, only `ll`, so nothing clashes. In `changeFore`, the new parameter shadows the `showType` field. The existing code already writes `this.showType`, so the assignment still goes to the field. The log line now prints the parameter, which is the same value `iper` held. The `isShow` early return and the `loca = 0` reset stay as they are.

The same parameter name needs updating in two other places. `WebViewInterface.changeFore`, the `@JavascriptInterface` method, forwards the byte to the listener. `WebViewInterfaceListener` declares `changeFore`. Java parameter names don't affect overriding or the JavaScript binding, so the rename there is for consistency, not correctness. The method name `changeFore` itself stays, since the web page calls it by that name. The log texts "PM LEN ::" and "CHANGE FORCE ::" are left alone, so anyone grepping logs still finds them.

Since behaviour should be identical, there is little new to test, but a few checks are worth pinning down. With both permissions missing, the request goes out with both names and code 10001. With none missing, the update path runs. A single denied result keeps `granted` false. Calling `changeFore` while `isShow` is false returns early and leaves `showType` as it was. Calling it while `isShow` is true stores the passed byte in the field and resets `loca` to 0.